The task selection store no longer fits the code around it. It still works with the old task type, TaskInfo, while the selectors, the available-tasks provider and the selected-project id provider now speak TaskSummary, a project id provider from the selection package, and readable RxJava and Arrow calls. The store is also full of calls with unclear one-letter names, so nobody can tell what it does. It should build against the current selection interfaces and read plainly, and it should keep its behaviour: an initial pick, manual picks taking over, a reset when the project changes, and the latest selection replayed to new subscribers.

Right now `TaskSelectionStore` carries `TaskInfo` through everything: the `PublishSubject`, the Option-wrapped streams, `selectTask`, the mapper and the logger. The neighbouring selectors have moved to `TaskSummary`, so the store has to move as well. The pipeline itself is written with unclear calls: `.a(Unit)`, `.g { }`, `.a(SelectionLogger)`, `Observable.b(...)`, `.c(optionalSelection)`, `k.a.b.b_2.a(task)` and `option.d()`. Taking into account the class comment and the neighbours, which now use `startWith`, `switchMap`, `toOption` and `orNull`, I read them as: seed the project-id stream, switch to a fresh merged selection for each project id, log each value, merge the initial pick with manual picks, stop the initial pick once a manual pick arrives, wrap a task in an Option, and unwrap it for the log.

So the fix is mostly a translation into the real names. The project-id stream gets `startWith` and `switchMap`, logging uses `doOnNext`, `mergedSelection` uses `Observable.merge` together with `takeUntil(optionalSelection)`, `SelectedTaskOptionMapper` uses `task.toOption()`, and the logger prints `option.orNull()`. One point needs care. The old seed was `Unit`, but `selectedProjectId()` emits `Option<ProjectId>`, so a typed `startWith` has to seed with `Option.empty()`. Since the `switchMap` lambda ignores its argument, the seed only matters for making sure a merged selection is built right away, before any project emission. I'm keeping the stateless `Function` and `Consumer` objects rather than switching to lambdas, because that matches the style of the sibling files.

A few interface points also have to line up. The initial provider now exposes `initialSelectedTask` as a property, as `FallbackTaskSelector` does, so `getSelectedTask()` becomes that property. The project id provider import turns into an alias of `com.solrorex.keeping.selection.SelectedProjectIdProvider` named `ProjectIdProvider`. That way the constructor's declared types can probably stay as they are, but I still need to check the constructor parameters and whatever builds the store. `arrow.core.toOption` needs importing. Callers of `selectTask` and `selection()` elsewhere probably need to pass and expect `TaskSummary` too.

Some edge cases are worth keeping straight:
- `PublishSubject` stores nothing. A pick made before the inner merge is subscribed is lost, but `autoConnect(0)` subscribes at construction, so after that point picks reach the stream.
- `takeUntil` stops the initial pick for good once a manual pick arrives within one project. A project change tears that down through `switchMap`, and the initial pick runs again.
- `optionalSelection` is subscribed twice inside the merge, once by `takeUntil` and once directly. That is fine for a hot subject.
- When `GlobalLogger.current` is null, nothing is logged.
- For an empty Option the log message shows null.

Tests should check these behaviours:
- A subscriber receives the initial pick with no project emission at all, thanks to the seed.
- A manual `selectTask` replaces the initial value, and later initial emissions are ignored.
- A new project id restores the initial pick.
- A subscriber arriving late receives the latest selection straight away from `replay(1)`.
- Empty and present Options both pass through unchanged.